Sorting the selected verses by number before copying or sharing goes wrong once verse numbers get longer. Only a short fixed prefix of each text is read, so a verse written as "\n 12 …" sorts as 1, and any number that does not fit in that prefix is cut short. Separately, after marking a verse and then unmarking another in the same session, the earlier mark is lost or stale marks come back. Selected verses should sort by their full number, and marks should stay consistent across select and deselect. This matters in every chapter screen.

Today both comparators in the copy and share handlers build an Integer from substring(0, 3) of each entry, after stripping newlines and spaces. That works for "\n1 Então…" and "\n 2 Ainda…". But when the number sits after a newline and a space, a two-digit number is truncated: "\n 12" becomes "\n 1" and sorts as 1. Anything longer than the three characters also gets cut. I will take the first word after trimming instead, using trim().split(" ")[0], so the whole leading number is parsed whatever its length or padding. I could widen the substring, but any fixed width has the same weakness. trim() only removes characters at or below the ASCII space, so if some entry separates the number with a different whitespace character, the parse would still throw. The chained replace calls may hint at one, so that needs a look. The sort still requires every entry to start with a number, and the explanatory comment has to say that.

The second problem is in the click handler. On select, the position is appended to itens[0] and written to preferences, but historicoMarcacao keeps its old value. On deselect, the marked list is rebuilt from historicoMarcacao minus pos, so marks made since the screen loaded are dropped. Assigning historicoMarcacao = itens[0] right after commit keeps the two in step.

The same two fixes belong in the other chapter activities, which share this code. A test should cover sorting entries like "\n 12 …", "\n 2 …" and "\n1 …", and a select-then-deselect sequence that keeps the earlier marks.